In the home-screen tests, two separate tests cover the list-page rows: one for the "more" row and one for the "report" row. Each builds the home activity, switches to the list page and checks one row. They should become a single test that checks both rows on the same home screen and follows each row through its menu to the screen that menu's tile opens. That keeps the coverage while cutting the repeated setup.

Right now `listPagesMoreRowOpensTheDisplayMenuWhoseTileOpensItsList` and `listPagesReportRowOpensTheOutputChoiceWhosePdfTileOpensThePdfOutput` each build a `MainSMBG` with Robolectric and click `secondModeButton`. Then each asserts that one row is shown. The first clicks `optional_disp_button`, checks that `DispSelect` starts, and follows `GLU_DISP_BUTTON` to `GluDisp2`. The second clicks `report_button`, checks that `OutputSelect` starts, and follows `pdfButtonLayout` to the PDF output intent. Both tests start the same way and only the row they follow differs, so I'm folding them into one test, `listPagesMoreAndReportRowsOpenTheirMenusWhoseTilesOpenTheirScreens`.

The merged test sets up one home activity, switches to the list page, and first asserts that both `optional_disp_button` and `report_button` are shown. That pins down that both rows are visible together on that page. Then it walks the "more" path, clicks `report_button` on the same `home`, and walks the report path. The ordering to watch is `shadowOf(home).getNextStartedActivity()`. It pops the most recently started intent first, so each click must be consumed before the next. Clicking more and reading its intent before clicking report keeps the two from mixing. The menu activities are built separately from their intents, so they don't interfere with home's queue. The PDF assertions at the end stay as they were. No production code changes.